The request-failed notice for the add-project step 3 screen can only be reached from inside this one file, because it is a private extension on AddEthAndWifiStep3Activity. Other code needs to show the same notice, which sends the user back to the main activity when OK is pressed.

Right now retryAddProjectCoroutine is a private suspend extension on AddEthAndWifiStep3Activity. It switches to Dispatchers.Main, loads the R.string.request_false text, and calls IOTApplication.showDialog with the notice title and an OK button whose handler calls ExtendTools.returnMainActivity. It retries nothing. Because the function is private, any caller outside this file has to copy the code. Its name also suggests it retries, which it does not. I want to make it a public top-level suspend function that takes the activity as a parameter. That is clearer for outside callers than exposing an extension on the activity. It also lets me swap every this@retryAddProjectCoroutine label and the implicit getString receiver for the explicit activity argument. The new name, retryAddProjectAbort, matches what the function does.

The withContext(Dispatchers.Main) wrapper stays, because callers may still be on a background dispatcher. Every existing call site that used the extension form needs updating to pass the activity, and those need a look. A test should check that calling it from a background dispatcher still shows the dialog on the main thread, and that OK returns to the main activity.